The date-range filter fragment talks to the material date picker library through short, unclear names such as d_2, b_2, L, Z2, g3, k3, i3, d3, T2 and b0. Nobody can tell from reading it what the picker is told to do, and the listener and picker calls likely do not line up with the library's documented API. The fragment should use the picker library's normal, readable class, listener and method names. Its behaviour should stay exactly as it is now: Indonesian titles and buttons, today as the latest allowed date, reused pickers, and the chosen date written into the matching field.

Right now the fragment implements an interface written as com.wdullaer.materialdatetimepicker.date.d_2.b_2. It keeps two fields of type d_2 and receives the chosen date in a method called L. When a date field is tapped, it builds a picker with d_2.Z2(this) the first time. It then calls g3 with the current Calendar, k3 with "Tanggal Awal" or "Tanggal Akhir", i3 with "Pilih" and d3 with "Batal". Each later tap just calls T2(b0(), tag) with "START_DATE" or "END_DATE". The callback compares the picker it receives against startDatePicker to choose which EditText gets the date. The logic is fine. The trouble is that the names hide it, and anyone changing the filter has to guess what each call does.

The fix is to write these in terms of the library's DatePickerDialog and its OnDateSetListener. That means onDateSet replaces L, newInstance replaces Z2, and show replaces T2. For the setters, I read the meaning from how the same calls pair up in the sibling activities that are moving to readable names too. There, g3 becomes setMaxDate, h3 becomes setMinDate, k3 becomes setTitle, i3 becomes setOkText and d3 becomes setCancelText. So this fragment's g3 sets a maximum date, not a minimum, and the translation is setMaxDate(Calendar.getInstance()).

The one call I need to check is b0(). It is the argument to show, so it is a fragment manager. Probably it is the child fragment manager, so I'll pass getChildFragmentManager(). I should still confirm that before settling on it. If b0() turns out to be the parent manager, switching would change where the dialog is hosted and how it comes back after a configuration change.

A few things must keep working. The identity check `view == startDatePicker` still holds, because the same instances are stored and passed back. Lazy creation stays, so reopening a picker keeps the last selection. The max date is still fixed when each picker is first built. The tags "START_DATE" and "END_DATE" stay the same, in case anything else looks the dialogs up by tag. I also have to add the DatePickerDialog import. The interface method must now be exactly onDateSet(DatePickerDialog, int, int, int), or the @Override will fail to compile.

A test should open each field and check a few things. The dialog should show under the right tag with the right title, "Pilih" and "Batal". No date after today should be selectable. A chosen date should land in the start field for the start picker and in the end field for the end picker. Reopening a field should reuse the existing picker rather than building a new one.